When a user opens the odometer dialog from the vehicle details screen, the dialog shows the stored kilometre value rather than the user's display unit. A user on miles sees the wrong starting figure. Prefill the dialog in the same unit the row label and input use.

The odometer row's click handler builds an OdometerDialog seeded with vehicle.odometer as stored, which is kilometres. The rest of the flow is unit-aware. The entered distance goes through UnitsUtils.toKm before it is stored, and the row label is refreshed with UnitsUtils.convert. So only the prefill skips conversion. For a user in miles the dialog opens with a km number. If they tap Update without editing, toKm converts that km figure again and probably corrupts the stored reading. The fix is to convert the seed with UnitsUtils.convert, the same call the label uses, inside a let so a null odometer still reaches the dialog as null.

I could change the dialog to take km and convert internally. That would move unit handling into a second place, though, and the dialog may have other callers that still need a look. Tests should pin both paths. Typing a value should store toKm of it. Tapping Update with no edit should leave the stored km value as it was, apart from any rounding.